The custom toolbar widget is hard to read and fragile. Its navigation popup menu is typed through an unclear single-letter class and driven by writing one-letter fields and calling methods like `a(...)` and `E()`. The title and subtitle appearance hooks are overrides with opaque names too. Nobody can tell what gravity, offset, width or anchor is being set, and it breaks as soon as the support library changes. The toolbar should use the library's documented popup and appearance APIs, with the same popup placement, width, click handling and text styling as today.

The widget extends androidx.appcompat.widget.Toolbar and keeps its own title and subtitle views plus a popup menu opened from the title. Today the popup field has the type imported as `a.b.q.v`. The widget sets it up by assigning fields directly. `t` gets the anchor, `v` the item click listener, `f` the width, `m` the drop-down gravity and `g` the horizontal offset. It also calls `a(menuAdapter)`, `a(verticalOffset)` and `E()` to show the popup, and reads `d_4` for the list view. The two appearance hooks are `a(Context, int)` and `b(Context, int)`, both marked @Override. From the surrounding code I can tell which is which: one stores `subtitleTextAppearance` and styles `subtitleView`, the other does the same for the title.

These names say nothing about intent. Touching the library would probably break the field writes or make the `a`/`b` overrides stop matching the superclass. That type is ListPopupWindow, and every field and call maps onto a public method. So I'll declare `popupMenu` as ListPopupWindow and replace each access with its named method: setAnchorView, setOnItemClickListener, setWidth, setDropDownGravity, setHorizontalOffset, setVerticalOffset, setAdapter, show, getWidth and getListView. The hooks become setSubtitleTextAppearance and setTitleTextAppearance, which are the real Toolbar methods, so @Override is checked against them. I won't wrap the popup in a helper or keep the raw field access. The public API already covers everything the widget does, and more indirection would only hide it again.

The behaviour has to stay the same. In updatePopupGravity, LEFT and RIGHT set that gravity with zero offset. CENTER_HORIZONTAL with a fixed popupWidth uses LEFT gravity and an offset of -(popupWidth/2 - titleWidth/2), so a 300 px popup over a 100 px title gives -100. Without a fixed width it uses CENTER and zero offset. The old code read the width from field `f`, and the new code reads it from getWidth(). That branch only runs when popupWidth > 0, and setWidth has already stored that value, so getWidth returns it. When popupWidth is WRAP_CONTENT, which is negative, the centring math is skipped, as the comment says. The order stays: set the width, set the vertical offset, show, then recompute gravity after show for non-fixed widths, then style the list view. getListView is non-null only after show, and it is only read after show, so that holds.

The click listener is still an anonymous OnItemClickListener. It updates `selectedMenuItem`, reads `navigationMenuItems` at click time, and forwards to `menuItemClickListener`. Only the way it is attached changes, so the parentheses around the anonymous class need care. The popup and adapter are still created once, on the first bind, when `popupMenu` is null.

Other places probably call the same kind of unclear accessor. MenuFragment, for example, calls `x()` and `R()` where `getActivity()` and `getResources()` are meant. Those need the same treatment so the project builds against the named APIs. Anything else still using the `a.b.q` package needs a look as well.

A Robolectric test should inflate the toolbar with navigation items, bind them, and open the menu. It should check that the popup is showing and anchored to the title view. For centre gravity with a fixed width, it should check that the horizontal offset equals -(popupWidth/2 - titleWidth/2). It should check that clicking an item updates the selection and calls the external listener. Calling setTitleTextAppearance and setSubtitleTextAppearance should store the resource ids and apply them to the custom title and subtitle views when they exist.